HomeActivity_ViewBinding, like the other view-binding classes, imports its view lookup helper from a home-grown binding package, while the class itself implements ButterKnife's Unbinder. The bindings should go through ButterKnife's own lookup and cast helpers, so that all of them depend on one consistent library.

Right now the HomeActivity_ViewBinding constructor binds bottomNavigation through ViewFinder.castView wrapped around ViewFinder.findRequiredView, with ViewFinder imported from ui.binding. The class already imports butterknife.Unbinder and implements it. So each binding leans on two packages, and the ViewFinder package path is not even the same across files: here and in the splash binding it is ui.binding, elsewhere binding.support or binding.internal. I want every binding to use butterknife.internal.Utils, which takes the same arguments: the view, the id, the "field 'bottomNavigation'" description, and the target class.

The fix here is a simple swap of the import and the helper calls. The id, the description string and BottomNavigationView.class stay as they are, so lookup and error text should behave the same. The same swap has to happen in the splash, profile settings and checkout payment bindings, and the latter two also move click wiring from ClickListener to DebouncingOnClickListener. That last change may alter click timing, so it needs a look. A test should inflate HomeActivity and check that bottomNavigation is bound and not null.